EmptyParcelable is not read through the header-framed SafeParcelCreator today, unlike PlayGamesOrigin and ComplianceOptions. It should be. When a sender puts fields inside an EmptyParcelable record, reading should skip them and stay aligned with the record's end. That keeps the rest of the parcel readable.

SafeParcelCreator picks what to build from its kind. Kind 6 gives PlayGamesOrigin and kind 14 gives ComplianceOptions. Any other kind throws IllegalArgumentException in both createFromParcel and newArray. EmptyParcelable's CREATOR is currently a ParcelCreator(16). I still need to check how that creator reads the record. The aim is to move EmptyParcelable onto SafeParcelCreator(16), so a kind-16 case is needed in both switch statements, or the new CREATOR will throw as soon as it is used.

The record has no known fields, so the read loop needs no field table. While dataPosition is below end, it reads a header with SafeParcelReads.readHeader and hands it to skipUnknownField. After the loop it calls ensureAtEnd and returns a new EmptyParcelable. This is the same framing the other cases end with. An empty body and a body with unexpected fields should both come out right. newArray returns EmptyParcelable[size]. The class doc comment should list kind 16. A test should round-trip an EmptyParcelable. It should also parse a kind-16 record that holds extra fields and check that the position lands exactly on the record's end.